The group contact picker and its adapter use names that make them hard to follow. The selection counter is called `i` in `updateTextView` and `j` in the counting loop. The search loop variable is `complainReplyArrayList`, which is not what it holds: it iterates over contacts. The adapter's bind method also uses `i` for the row position. A reader can easily confuse these. Rename them so each name says what it holds, and leave behavior exactly as it is.

Today `updateTextView(int i)` takes the number of selected contacts and writes either "N to M Selected " or "Add Group Member". The caller counts selections into `j` by walking all of `contactArrayLists` while `i` serves as the loop index, so the two single letters sit next to each other. That makes it easy to mix up the count and the index. In `doSearch`, the loop variable `complainReplyArrayList` is a `ContactArrayList` taken from the contacts list, and its name reads like a different feature. The adapter's `onBindViewHolder` takes `int i`, which is really the row position.

This is a pure rename. I use `selectedCount` for both the parameter and the local count, `contact` for the search loop variable, and `position` in the adapter. I keep `i` as the loop index, since that is idiomatic. I leave the `notifiyAdapter` method name alone, because renaming it would mean changing other callers, and that is a separate change. The text format, the `> 0` check, the case-insensitive `contains` match and the check-mark visibility logic all stay exactly as they are. A test only needs to confirm that the label still reads "3 to 10 Selected " for 3 of 10 selected and "Add Group Member" for zero. It should also confirm that filtering still counts hidden selections.